Two click handlers in the settings fragment hold throwaway local variables. One copies the per-row driver into a local before it goes into the bundle. The other keeps the result of the back-navigation call only to compare it once. This clutter should go, with no change in behaviour.

In the row click listener, `dp` is already final for each iteration, as the comment says. The extra `selectedUser` local adds nothing, so I can pass `dp` straight to `putSerializable` under "key". The "so" argument stays "update", and the call to `displayView(8, args)` stays the same. In the `imv_back` case, `back` is read exactly once, in the `== 2` check. I can inline `Fragment_Con.back(getActivity())` into the condition.

Inlining keeps things correct because `back` is still called once, before `back_hber_show()`. `hideSoftKeyboard()` still runs whatever the result is. Nothing outside these two handlers needs to change. A test should check three things. Clicking a row opens view 8 with that row's driver and "update". Back with a result of 2 shows the back header. The keyboard is hidden for any result.